The card-reading screen picks its voice prompts with bare integers such as playVoice(0, 2). A reader cannot tell which prompt plays for read success, read failure, finger read success or check success. This matches the scattered magic numbers that other classes are also dropping. Each prompt in this fragment should be named by what it means, and the same sound must still play in each case.

In the ReadCardFragment handler, each call to VoiceHelper.playVoice passes a raw second argument. It passes 0 for a successful card read when msg.arg2 is 0, and 1 on READ_CARD_FAILED. It passes 2 in the branch that hides mFingerEnrollDialog and moves to FINGER_READING, and 3 on READ_NFC_SUCCESS. The meaning of each index lives only inside VoiceHelper, so these call sites are opaque and easy to get wrong. The same cleanup is going on elsewhere: Bluetooth states, NFC init return codes and the finger success flag are getting named constants.

I'll refer to named constants on VoiceHelper: VOICE_READ_SUC, VOICE_READ_FAI, VOICE_READ_SUC_FINGER and VOICE_CHECK_SUC. They belong on VoiceHelper, not in a fragment-local enum, because the index is VoiceHelper's contract and other callers probably use the same values. Each constant must keep the number it replaces, 0, 1, 2 and 3 in that order. If any mapping is off, a different prompt plays with no compile error. The first argument stays 0, and the conditions, state changes and toasts stay the same. I still need to add or confirm these constants in VoiceHelper and check whether other callers use raw indices. A test should pin each constant to its old value, so that each handler case still plays the same prompt.